In DialogRunnable's run switch, the kicked-offline branch (case 0) and the default connecting-message branch each copy the `activity` field into a throwaway local (`activity2`, `activity3`) and then use only that copy. The numbered aliases add noise and hint at a difference that does not exist. Please tidy these branches so they read directly in terms of the activity they show dialogs on. Behaviour must stay exactly the same.

Right now case 0 assigns `activity` to a local `activity2`. It then checks `isFinishing()` on it, pulls the logout title, the kickoff message and the ok text from it, and passes it to `ActionClickListener` and `AlertDialog2`. The default branch does the same with `activity3` for the connecting-content message and its `AlertDialog2`. Neither local is reassigned or used anywhere else, so each is just a second name for `activity`. The numbered suffixes make a reader wonder whether something different is meant. I'll drop both locals and refer to `activity` directly in every place they were used. The existing comment about skipping the dialog while the activity is finishing stays, and so do the string resources and the `ConfigClickListener(0)` listener.

I'm leaving `message2`, `positiveListener2`, `positiveText2` and `dialog2` alone. They sit in the braced default block, apart from the case 0 names, so renaming them is outside this tidy-up. This only holds if `activity` is a field that cannot change between the copy and its uses. I should confirm it is probably final, or at least not touched concurrently. If it could be, reading it directly would not be equivalent. Nothing else in the class needs to change. There is no new behaviour to test. A test would only need to confirm that each branch still shows its dialog when the activity is alive and shows nothing when `isFinishing()` returns true.